The calendar screen's code uses confusing names: misspellings like "dateTransaltion" and "calanderOBJ", a capitalized variable "BitmapForFestivalPopup", and vague ones like "sample_calendar", "popupfestival" and "BitmapLoader". Rename them to clear, conventional Kotlin names so the screen is easier to read and maintain. Behaviour must not change, and the calendar UI test has to keep compiling and passing.

The calendar screen file keeps the festival popup picture in a top-level var, BitmapForFestivalPopup. It is capitalized like a type, which reads wrongly in Kotlin. The composable entry point, sample_calendar, sounds like leftover demo code. Locals like dateTransaltion, calanderOBJ, popupfestival and festivalindexgetter are misspelled or unclear. I'm giving them descriptive camelCase names: festivalPopupBitmap, calendarScreen, monthNameFormat, shownMonth, festivalPopupOpen and so on. This is a pure rename. I'm not changing any logic or state handling, even the odd ones such as the "- 1" convention in noofDays.

Because the bitmap var is public and top-level, every file that references it has to follow. CalendarTest imports it, resets it to null before clicking Easter Sunday, and reads a pixel from it to check the placeholder colour for "f2504". CalendarRoute imports and calls sample_calendar and mentions it in a comment. The festival view model's doc comment names the old helper. Other references probably exist elsewhere, so I'll search the project for each old name. The existing test should pass unchanged apart from the new import and names. That shows the rename kept the popup bitmap's behaviour intact.